The per-occurrence evaluator decides in two places whether a path falls under the context path: once for a function's main field and once for its parameters. Both places repeat the same whole-step matching expression inline, and the explanatory comment sits by only one of them. Keep behavior identical, but define the rule once so the two checks cannot drift apart.

Today the evaluation of one function for a single occurrence checks whether a path is in the context in two places. The first is the function's main field from getMainField, which then reads getIndexedValue and getIndexedFormat at the index. The second is each non-collection parameter value, which reads getIndexedValue at the index; otherwise it falls back to the first value. Both use the same condition: the path plus "/" starts with the context plus "/", or the path starts with the context plus "@". That is what makes "/a/b", "/a/b/c" and "/a/b@c" match the context "/a/b" while "/a/bc" does not. The condition is duplicated, and only the main-field copy carries the comment explaining it, so a later fix to one copy could easily miss the other.

I am pulling the condition into a small private static helper, isInContext(xpath, contextXpath), and moving the comment onto it as its javadoc. Then both call sites go through the helper. I am not touching the COLLECTION branch, which still reads getAllValues regardless of context, or the fallback branch. Behavior must stay exactly the same, so a test should pin down all four example paths against "/a/b": the exact path, a child step, an attribute, and the sibling prefix "/a/bc". It should check both the main field and a parameter, since each read indexed or first values the same way before.